The full horoscope screen, and the main screen too, keep a hold on themselves after they close. Each ad-load listener they register with the shared mediation manager stays registered forever. Closed screens then stay in memory, and ad events can reach activities that are gone. The same screen also does not close the image input stream after saving a picked photo.

The birthday picker has its own bug: it accepts impossible dates such as 31 February and passes that day straight into the numerology, Chinese and Druid calculations. Listeners should be released when the screen is destroyed, the stream should be closed, and the day should always be valid for the chosen month and year.

Right now the interstitial loading code builds an anonymous AdLoadCallback object in two places and hands it to the application-wide mediation manager, probably by adding it to onAdLoadEvent. Nothing ever takes it back out. Each callback holds an implicit reference to FullHoroscopeActivity, so every destroyed instance, including ones destroyed by rotation, stays reachable and can still get ad events. I'll keep the callbacks in a per-activity list as I create them, using also(adLoadCallbacks::add) so the registration call site barely changes. In a new onDestroy I remove each one from onAdLoadEvent before calling super. I prefer this to a single stored field because both loading paths register their own callback, and they may run more than once. MainActivity has the same pattern and needs the same fix. There the manager is reached as App.mediationManager, not through getMediationManager().

In the image-saving code, the finally block closes out but not imageStream, so the input stream leaks on every save. I'll close it in that same finally. MainActivity's avatar copy is the same kind of problem, and wrapping that input stream in use handles it there.

The birthday click handler reads npDay.value directly, so day 31 can be combined with a 30-day month, or with February. I'll clamp the day to the actual maximum for that month. I get that maximum from a GregorianCalendar built with npYear.value and npMonth.value, and since the pickers are zero-based, just like Calendar months, no adjustment is needed. The clamped day is then used by every calculation below, while numerology still gets the one-based month as the comment describes. A test should check that 30 February gives 28 in a common year and 29 in a leap year, and that 31 April gives 30. It should also check that once the activity is destroyed, onAdLoadEvent no longer holds any of its callbacks.